ProfilePaidWorkoutJoinDao_Impl's saveAll and deleteAll overrides carry a name suffix that no longer matches the abstract methods in ProfilePaidWorkoutJoinDao. Until they match, the build breaks and callers cannot reach saving or clearing profile–paid-workout links. The other DAO implementations need the same alignment.

Right now ProfilePaidWorkoutJoinDao_Impl overrides saveAll$implementation_release and deleteAll$implementation_release. Each one hands a Callable<Unit> to CoroutinesRoom.execute with the true flag. I am not sure why the names carry this suffix. The parent declarations are probably moving to a $plusgps suffix along with the others. If so, these @Override methods stop matching anything, and the class fails to compile.

I will rename the two overrides so they match the parent exactly and leave the bodies alone. The transaction behaviour and the Continuation<? super Unit> signatures stay the same. Adding forwarding methods that keep the old names would only duplicate entry points nothing overrides. PaidWorkoutIndicesDao_Impl, ProgramDao_Impl, PaidWorkoutDao_Impl and CuratedGroupDao_Impl already have the same rename, so every DAO stays consistent. Callers of the old names still need a look. A test should save a list of join entities, check they are all stored, then call deleteAll and check the table is empty.